Many activities still cast every findViewById result to its view type, such as (LinearLayout) or (TextView). These casts are redundant since the lookup is generic, and they clutter the code and raise lint warnings. Remove them across the activities without changing behavior.

In MainSalaChats, chatsbacios, nombreSucursal and layout_inflate_chats are each assigned from findViewById with an explicit cast. In MainMenuCategorias, MainListaConductores and MainPedidos the same lookups appear, sometimes wrapped in a cast only to call setBackgroundColor. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so the casts do nothing. In MainListaConductores some lookups, such as chatsbacios, already drop the cast, which shows the plain form compiles in this project.

I drop the casts and keep each declared type. Where a view is cast only to call setBackgroundColor, I call it directly on the result, because that method is available on the returned view. The same applies to lookups on an inflated row, like view.findViewById in the conductor list. A mismatch between a field's type and its layout still shows up as a ClassCastException at the assignment, as before. No new test is needed. Opening each screen is enough to confirm nothing changed.